On the web shop screen, one press of the device's back key can move more than one page back in the web view's history. It also steps the history back even when the press is meant to go home instead. One press should go exactly one page back, or close the screen when there is no history.

In ShopWebKeyListener the key-down branch calls webFragment.backHistory() before it checks any flags. That call steps the web view back on every press, including when isFromNativeOrderConfirmation or isFromAemShopBannerClick sends the user home. Its boolean is used only in the final branch. That branch probably hands the value to handleUpsNavigation, which does its own step back, so a normal press goes two pages back. What the listener needs there is only the answer to whether history exists. So I ask webView.canGoBack(), which has no side effects, and leave the actual navigation to handleUpsNavigation. Keeping backHistory() and skipping the later step would split the behaviour between two places and still move the page on the go-home paths.

CommonWebBackKeyListener has the same early backHistory() call ahead of its order-confirmation and cancellation checks, so it gets the same change. A test should pin down several cases. On a page with history, one back press lands exactly one page back. With no history, the press closes the screen. For the banner's page, the back key goes home without touching the web view's history.